The public method OkHttpDeploy.initRequest takes its request payload in a parameter named `day`, and its Javadoc calls it that too. The name reads as a typo and makes people think the argument is a date, not the bytes being sent. The parameter and its documentation should clearly say it is the request data. How requests are built must not change.

Right now initRequest(URI, byte[] day, UploadProgressListener, RequestType) uses `day` for the payload in every place. It checks it for null, wraps it with RequestBody.create(JSON, day) into an OkHttpRequestBody with the listener, and uses it to choose between a bodied and a bodiless DELETE. The name is almost certainly a slip for `data`. It misleads anyone reading the signature or the @param line, which describes it as the submitted information string. I'll rename it to `data` everywhere inside the method and in the Javadoc. Java matches arguments by position, so callers don't need to change.

This is purely a rename, so behaviour has to stay exactly as it is. Null data should still leave the body null. POST and PUT should still throw their RuntimeExceptions with the current messages. DELETE should still call delete() when there is no data and delete(body) when there is. I won't fix the "post data is not null" wording in the messages, because that is a separate change. I'll search the project for any other `day` parameters that mean the payload. Existing tests should pass unchanged. They should confirm that POST or PUT with null data throws and that DELETE with null data builds a request without a body.